The allowance broadcast watch-time countdown does not line up with the class that owns it. Its tick and finish handling point at fields and calls that class lacks. The screen should use this countdown: add watch time on each tick and, at the end, stop the watch timer, save progress for the broadcast, then reset.

Right now `onFinish` calls `allowanceCallbacks.onCountdownFinished()`, reads `volumeControl`, and calls `model.updateValue`. It also writes `durationMillis` and `finished`. The owning `AllowanceCountdown` actually holds `callbacks` (now a `WatchTimerController`), `floatState`, `remainingMillis`, `stopped` and `sessionKey`. So I rename the mismatched `this$0` accesses to match those fields and call `callbacks.stop()` when the countdown finishes. I save the final float through `updateWatchingProgress`, which fits the view model's watch-progress purpose better than a generic update. The tick logic stays the same: it records the remaining millis and adds 0.5f to the float state.

The session key comes from `broadcastId`, which may be null, so I only save when `sessionKey` is non-null. The composable also changes: it builds `AllowanceCountdown` with `q2_2(watchTime)`, and its `stop()` calls on the counter become `cancel()`. The web view client wiring changes too. A test should pin down that finishing calls stop, saves progress only when a key is present, resets `remainingMillis` to 30000 and sets `stopped`. It should also check that each tick adds 0.5.